When a RAID LUN disk has more than one segment, the physical layout view shows the wrong sector ranges. Each segment should appear as its own entry with its own start and end sector, along with that disk's location, pair, name, interface type and disk type. Also, when the LUN disk list query throws, the user gets no error message; it should show one, as the other failure cases already do.

In the segment loop, the same lunEn object is probably added to the result once per segment, and then changed again on the next pass: only start and end sector are set each time. Every entry for a multi-segment disk would then point to one object holding the last segment's range. The fix is to build a fresh RaidLunProPhysicalLayoutEntity at the top of each pass and fill in the disk fields from raidlunDiskInfo.diskInfo[i] (diskLoc, pair, ifType) and the local diskName. diskType is set on lunEn somewhere before the loop, and I'm not sure it can be worked out again here, so I read it from the current lunEn before replacing the object and assign the field directly. A copy constructor or clone would be shorter, but the entity probably has neither. A disk with zero segments still adds nothing. I need to check that nothing after the loop relies on lunEn still being the object from before the loop. A test should give one disk two segments and check that there are two distinct entries with different start and end sectors and the same disk fields.

In getLunDiskList, the null-result and non-zero-result paths already call an error display. The catch block only prints the stack trace and returns null. I'll add ErrorHandler.errShowTypeInternal() there and update the method comment to match.